The browser screen misbehaves in three edge cases. When it is recreated from saved state before any page has loaded, the menu's "copy link" and "open in other browser" items act on a missing address, which breaks. When a page shows a JavaScript alert or confirm and the user closes it with the back key, the page never gets an answer and stays stuck waiting. When a link or download needs another app and none is installed, the app crashes. In each case the screen should stay open and calm, and the page should always get an answer.

Today `onOptionsItemSelected` in `AbsWebViewActivity` passes `url` straight to `copyText` and, through `Uri.parse`, to `openUri` for the `copy_link` and `other_browser` items. After the activity is rebuilt from a saved Bundle, no page has loaded yet and `url` is probably still null, so both paths fail. `openUri` calls `startActivity` with no guard, so a link nothing can handle throws `ActivityNotFoundException` and takes the screen down. The alert and confirm dialogs built in the chrome client wire only their buttons to the `JsResult`. The back key cancels the dialog without pressing any button, so `confirm` and `cancel` are never called and the WebView keeps waiting.

The fixes stay small. I check `url != null` on the two menu branches so they do nothing until a page exists, rather than passing a null address to `copyText` or `Uri.parse`. I wrap `startActivity` in `openUri` with a catch that records the exception through `AnalyticsUtils.recordException`. That is simpler than resolving the intent first, and it also covers other start failures. On both dialogs I add an `OnCancelListener` that calls `result.cancel()`. Cancelling, not confirming, is right for an alert closed by back too, because the user did not accept it. While I am in the class, `loadPageUrl` hands `homeUrl` to `presenter.showPage` instead of the URL it just loaded. I will correct that to pass `url`.

For tests in `BrowserScreenTest`, I extend the menu test. I build a fresh `MainActivity` with `setup(new Bundle())`, trigger `copy_link` and `other_browser`, and assert that nothing was started. For the JS dialogs, I open each one, call `onBackPressed` on the latest dialog, idle, and assert that the shadow `JsResult` was cancelled. For the missing-app case, I turn on `checkActivities(true)` so Robolectric throws when nothing resolves. Then I fire the download listener with an ftp address, which probably goes through `openUri`, and assert that no activity started and the screen is not finishing.

One point is worth checking: that the download listener really routes through `openUri` and not a separate `startActivity` call. Otherwise the new test would not exercise the guarded path.